The Galmelor notifications bottom sheet does not line up with the shared view and navigation contracts that the other Galmelor and stories screens use. It uses a project-local nav helper, an outdated binding name for the content group, and its own name for the error callback. It should follow the common conventions so it compiles against the current layout and view interface.

Right now the dialog imports findNavController from app.navigation and not from the androidx fragment extension. It toggles a binding field named groupContent. It overrides handleNotificationPayload(payload: Bundle) to toast the error message from the bundle. The sibling screens are moving to one error callback, showError(payload: Bundle). StoriesFragment drops finishWithPayload for it, GalmelorPolicyInfoFragment drops showErrorMessage, and the policy presenter now calls viewState.showError(throwable.errorBundle()). So the view interface this dialog implements probably declares showError as well, and the old override would no longer match. The content group in the layout is probably being renamed to contentGroup, since the binding field is generated from the view id.

I'll switch to the androidx findNavController, rename the binding references in showContent and the loading state, and rename the override to showError. The body stays the same: the context?.run guard and the toast from getErrorMessage. The loading state still keeps the content INVISIBLE so the sheet height holds, and that should stay. A test should check that showError toasts the bundle's message and does nothing when there is no context. It should also check that loading and content switch contentGroup and progressBar the opposite way from each other.